Full-screen ads rendered through the default markup options currently tell MRAID creatives they are inline placements. They should report an interstitial placement, so that full-screen MRAID creatives detect their context correctly and behave as interstitials.

Right now `FullScreenAdRenderingOptions.createDefaultOptions()` builds a `MarkupRenderingOptions` from only the click handler. It sets `mraidPlacementType` to `MraidPlacementType.INLINE`, turns off the JS tag, and uses the `FLUID` layout with default `GfpBannerAdOptions`. The inline placement type is the mistake. This class is for full-screen ads, and an MRAID creative that reads its placement type as inline probably acts like a banner: it may offer expand or resize behaviour and may not treat itself as occupying the whole screen. The fix is to pass `MraidPlacementType.INTERSTITIAL` here and update the KDoc to match.

I am keeping the fluid layout, the disabled JS tag and the default banner options as they are. Only the placement type is wrong, and full-screen content still wants a fluid layout. Any call sites that build their own options instead of using these defaults still need checking to see whether they repeat the inline value. A unit test should assert that `createDefaultOptions()` returns `INTERSTITIAL` and that the other fields keep their current values.